The VIP level detail screen does not build. It calls listVipLevels, getVipPopup and listPrizes on VipMemberApi, but the interface declares these calls under other names. As a result, the member-config list, the popup poster and the paged prize list cannot load. The screen needs to call the methods the interface actually declares, with the same server behaviour as before.

In VIPLevelDetailActivity, loadLevelMembers, loadPopupImage and loadPrizePage each build a VipMemberApi through ApiClient and then call listVipLevels(""), getVipPopup("") and listPrizes(page, 10). VipMemberApi is being reworked onto the standard Retrofit annotations and Observable, and its methods carry getter-style names such as getFirstVipList, getGiftList and getRebateList. Other callers, like VipFansOrderFragment, are already moving to those names. The names used here are probably not declared on the interface, so I rename the three calls to getMemberConfigs, getPosterMap and getPrizeList.

I am not adding aliases to the interface. That would give each endpoint two names, and the interface comment already ties each method to one server path. The arguments stay exactly as they are: the empty string, PageUtils.toPage(pageIndex), and page size 10. The observer types stay as BaseData<List<VIPMemberEntity>>, a LinkedTreeMap<String,String> and PageEntity<PrizeListEntity>. I still need to check that the renamed methods declare those same return types and parameter order. I also need to confirm that their field keys match what the server expects, because only the quoted keys matter there. A compile of this activity, plus a check that the prize page sends the same page and size, covers this change.